The data-binding implementation classes compare variable and field ids against hard-coded integers such as 190, 68, 62, 67 and 66, with comments beside them to say which property each number means. These numbers are assigned per build. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to the right properties. The id checks should use the named ids from the project's generated binding resource class, so they stay correct whenever the set of bindable properties changes.

Right now `setVariable` in this forgotten-password binding accepts the view model only when `variableId` is 190. `setViewModel` notifies with that same literal. `onChangeViewModel` maps field id 0 to the all-properties flag 0x1, and maps 68, 62, 67 and 66 to the dirty bits for emailTick, email, emailFontColor and emailError. Only the comments say which property each number stands for. Those integers are just whatever the build assigned, so they are fragile. If the bindable set changes, 190 may no longer be viewModel, `setVariable` falls into its else branch, and the dirty flags end up attached to the wrong properties.

My fix is to import `com.renravo.BR` and reference `BR.viewModel`, `BR._all`, `BR.emailTick`, `BR.email`, `BR.emailFontColor` and `BR.emailError`. Once the comparisons name the property, the comments that only labelled the numbers are redundant, so I'm dropping them. I'm keeping the comment that explains fieldId 0 and unknown ids. I'm not adding a local table of constants: that would just bring back the same drift problem. The same edit has to go into the other binding impls with the same pattern: register, sign-in, the PayPal payment edit view, and probably more. In some of those, the explanatory comments cite numeric ids and need rewording to name the properties instead.

Each dirty bit stays attached to the same property as before: 0x2 for emailTick, 0x4 for email, 0x8 for emailFontColor, 0x10 for emailError. So `executeBindings` needs no change. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true, and check that an unrelated id returns false. It should also fire `notifyPropertyChanged` for each email property and for `BR._all` on the view model, and confirm that the matching view updates.